When swiping past the last page of a nested InnerViewPager, the outer pager should take over the gesture, but it often doesn't. The "last page" check uses the number of attached page views rather than the adapter's real page count, so the handoff fires on the wrong page.

In ACTION_MOVE, the pager hands the gesture to its parent when it sits on the first page and moves right, or on the last page and moves left. The last-page test compares getCurrentItem() with getChildCount() - 1. But getChildCount() counts only the page views currently attached, which depends on the offscreen page limit. It is not the number of pages. With many pages, the last item is never detected, and the outer pager cannot take over. With fewer attached views than pages, a middle page can be mistaken for the last one.

I'll compare against getAdapter().getCount() - 1 instead, guarding against a null adapter so a pager without one doesn't crash. Without an adapter, only the first-page branch can trigger. The touchToParent flag still holds until UP or CANCEL.

A test should pin down that a left swipe on the true last page of a large adapter sets touchToParent. It should also check that a left swipe on an earlier page does not.